When the Google Play availability result arrives on the pay order screen, it always switches the selected payment to Google Play, even when coins were already chosen as the default because they cover the order. Coins should stay selected in that case.

Today showMainUi, when Google Play is available, shows payGooglePlayItem, sets payWay to 2 and deselects both the coin icon and the Codapay icon. That overwrites whatever was chosen earlier, coins included. Coins are set as the default for a product order they cover, probably in refreshPayView, so if this asynchronous callback lands later it silently moves the user off coins. I plan to keep the Google Play item visible but return early when payWay is 0 (coins), so the selection and the icon states are left alone. Any other earlier choice is still replaced by Google Play.

I keep the check inside this callback rather than reordering calls, because the order of the two events is not under this screen's control. I also update the method comment to say the choice is replaced unless it is coins. A test should pin down that with payWay at 0, showMainUi leaves payWay at 0, keeps the coin icon selected and still makes the Google Play item visible. A second test should pin down that with any other payWay, Google Play is selected as before.